The communicator factory hides failures and leaks sockets. When connecting to the default bus fails, the stack trace is printed and a null or stale communicator is returned. A null-pointer failure in getConnection builds a backbone exception but never throws it. When a private bus refuses a connection and the request is retried, it goes to the wrong port. The local-host check compares strings by reference, and helper sockets and readers stay open. Callers should get a CATBackboneException when things fail, and retries and host checks should behave correctly.

Today, when the default communicator cannot be created, the catch block prints the stack trace and returns S_DefaultCom. That value may still be null, and S_FoundDefaultBus keeps its old value, so the caller cannot tell what went wrong. I will instead throw a CATBackboneException with S_InternalError and the original exception as its cause. The NullPointerException catch in getConnection already builds that kind of exception, but it then drops it. I only need to throw it. A test that calls getConnection on a socket that is already closed should now get a CATBackboneException, not a null or a half-made communicator. I think that case probably goes through one of these two paths.

The private bus request has a subtler bug. The request socket is opened on busNumber. That variable starts as the default bus port, but waitForPort then overwrites it with the private bus port. If the private bus refuses the connection and the loop tries again, the second request goes to the old private port and never reaches the daemon. Keeping busNumber as it is and resetting it before each retry would also work, but its comment already says it holds the private port from that point on. It is clearer for the request to always use S_DftPort. The request socket has done its job once the port comes back, so I will close it there.

The two places that decide whether to connect through "localhost" compare hostname with S_LocalHost.getHostName() using ==. Two equal host names are usually separate String objects, so the check is almost always false and the code takes the remote branch even for the local host. Both need equals. The launcher probe opens a socket to S_SbmPort, probably only to see whether the launcher answers, and never closes it. I will close it when it is not null, so the probe does not leak a connection on each retry.

Near the end, the BufferedReader wrapped around the process stream is never closed. Since br is effectively final, I can list it as a try-with-resources resource, and it closes on every exit from the block. Beyond the closed-socket test, a test should check that the local-host branch is taken for the local host, and that a retry after a refused private bus asks the default port again.